The helper that stamps a status message onto a queue item, either "waiting for unlock" when the vault is locked or "still processing" when polling times out, does not meet its function contract. It also reaches into the worker's internal context field. Upload retries need these messages to work.

QueueStatusUpdater claims to implement Function1, but its single method is named apply. Callers that treat it as a (QueueItem) -> QueueItem expect invoke, so the contract is not met. UploadWorker's callers now pass QueueStatusUpdater(0) for the locked-vault case and QueueStatusUpdater(1) for the polling deadline, call invoke, and cast the result to QueueItem. The body also reads uploadWorker.mAppContext, which is probably not an accessible member. The worker's public getApplicationContext() gives the same context through a supported accessor.

I will rename apply to invoke and switch both branches to getApplicationContext(). I will keep the switch as it is: kind 0 gets queue_waiting_unlock, and every other kind falls to the default branch with queue_still_processing. The QueueItem.copy arguments, including the 14335 mask, stay untouched. A test should invoke the updater with kind 0 and kind 1 against a worker and check that each returns an item carrying the matching string resource as its message.